The effect screen's code is hard to read because several names mislead or stutter. The playback flag reads awkwardly. The list of drawn amplitude points has an unclear name. Local timers are named exactly like the timer class. A parameter carries a field-style prefix. The save dialog variable is called an activity. Related classes have the same problem with one-letter or odd constructor parameters and an adapter method whose name hides what it returns. I want these names to say what they mean, with no change in behaviour, so later fixes to playback, saving and the editor are easier to review.

The activity tracks playback with a boolean that the FMOD callbacks set. fmodSoundStarted sets it to true. fmodSoundStoped clears it on the UI thread. playSound, openAllEffect, saveForShareOrRingtone, onPause and the save click each check it before calling stopSound, so that isStopCallFromPlay gets set. The name isSoundIsPlaying repeats "is" and reads badly at every one of those checks, so I am renaming it to isSoundPlaying. The tests in EffectTest and EffectScreenTest read this field directly through waitFor and assertTrue, so they have to be updated in the same step or they will not compile. Nothing about when the flag flips changes.

The list mPointAmpPom holds the jittered realY values built while the waveform is drawn. It is handed to pathToBitmapHelper.setYs, and the save dialog's callback passes it to EffectSaveHelper.saveRecord. The name does not say any of that, and the comment already calls these the drawn points. I am renaming it to mDrawnAmpPoints and keeping its contents and both uses as they are.

The worst case is the timers. Several click handlers declare a local named CountDownTimer of type CountDownTimer. The editor handler nests two of them: the outer 50 ms timer's onFinish declares another local with that same name while constructing a new CountDownTimer. Java sorts out type names from variable names by context, so this compiles, but a reader has to stop and work out which is which. I am naming the 200 ms ones unlockTimer, because all they do is reset clickEditOrShareOrRingtone. The 50 ms one becomes openEditorTimer, because it opens the custom effect and plays. Giving the nested pair different names also removes the inner shadowing. The durations, intervals and order stay the same: the lock is still released 200 ms after the editor opens.

Smaller cleanups follow the same idea. saveDialogActivity holds a SaveDialog, not an activity, so it becomes saveDialog. fillCustomEffectParamsForEffectId takes a parameter called mCustomEffectID. The m prefix suggests a field, which is confusing in a method that also reads fields such as currentEffectID and isSavedUse. I am calling it effectId, and the 200 check and the getParamsForEffectsId call keep the same logic. In SaveDialog the constructor argument aname becomes name, which now shadows the field. The assignment therefore has to stay this.name = name. In PredefinedEffectAdapter the constructor parameter a becomes activity. The overridden getItem actually returns a view type (HEADER or the base type), so it becomes getContentItemViewType. That only works if ForNativeAdAdapter renames its method too, and every other subclass and caller of getItem probably needs the same update. I still need to look through those.

I considered adding a getter for the playback flag instead of exposing the field to the tests. That widens the change beyond naming, and the tests already rely on field access. A plain rename keeps this a mechanical, behaviour-neutral step. Persisted data is unaffected, because saveRecord receives the list's values and not the variable name.

For verification, I do not plan a new test. The existing effect tests already cover the flag through play start and stop, pause and resume, and the custom play button stopping within 500 ms. They should compile against the new field name and pass unchanged. A build will catch any caller of the adapter method that I miss.